MainActivity still keeps and fills three ad image URL fields in InitData, but nothing in the activity appears to use them anymore. Clear out this dead state so the data setup only holds what the screen actually uses, and make it easier to read and maintain.

In InitData, MainActivity copies the first three entries of XMLContentHandler.adNodeEntities into imageurl_1, imageurl_2 and imageurl_3 through getImgurl(). It then does the same for the titles, filling onetitle, twotitle and threetitle. The titles are kept next to onClick, which probably uses them. The URL fields look unused, so both the assignments and the field declaration are just clutter. I still need to search the whole file and the project for any read of imageurl_1..3 before removing them, though the compiler will catch a leftover reference in this class or in any other class that reads these package-private fields.

The fix is to delete the three assignments and the field declaration and leave the title handling exactly as it is. I am not reworking InitData in general. It still indexes entries 0 through 2 with get() and no size check, so a list with fewer than three ads can still throw at the title lines. That is a separate problem from this cleanup. There is nothing new for a test to pin down beyond the project still compiling and the ad titles and clicks behaving as before.